The Global object carries several duplicate accessors that all return the same value: getBaseUrl, helpBaseUrl and getH5BaseUrl all wrap getWebBaseUrl, and deviceSettings duplicates getDeviceSetting. This clutters the API and invites inconsistent call sites. It should offer one clear entry point per value.

Right now, Global exposes getBaseUrl, helpBaseUrl, getH5BaseUrl and getServerBaseUrl. Each is a @JvmStatic function that just returns getWebBaseUrl(), and there is also a baseUrl property doing the same. Device settings work the same way: getDeviceSetting, deviceSettings and currentDeviceSetting all return getDeviceSettingBean(). The duplication probably built up as different callers picked names that suited them. I'm removing getBaseUrl, helpBaseUrl, getH5BaseUrl and deviceSettings. For each value I keep getServerBaseUrl, the baseUrl property, getDeviceSetting and currentDeviceSetting, so Kotlin and Java callers both still have a way in.

The same cleanup applies to similar pass-through aliases in DateUtils, AppUtils, ToastHelper, MyDialog and AppTrackingManager. Every call site of the removed names has to move to a surviving equivalent. That matters most for Java callers that relied on the @JvmStatic forms, and a project-wide search is needed. The real guard is that everything still compiles. I'd also add a simple check that getServerBaseUrl and baseUrl return the same value.